The new-building form has three problems. First, after a valid unit count is typed, clearing the field or typing a number too long to parse does not reset the stored count, so the old value stays in effect. Second, tapping the location field opens the map screen even when the user has just denied location permission. Third, the map needs precise location, but only approximate location is requested. The form should reject a unit count that is not a valid number, ask for both location permissions, and open the map only when both are granted.

Right now the text watcher in NewBuildingPropertiesActivity parses the unit count field with Integer.parseInt and stores the result in unitCount. When parsing fails, the catch block does nothing. The comment above it says this openly: when the field is cleared, or more than ten digits overflow int, unitCount keeps the last parsed value. nextAction only checks the length of the field's text. That catches an empty field, but an overflowing entry passes validation and carries a stale count. I'll set unitCount to -1 in the catch. nextAction will then show error_unit_count when the text is empty or unitCount < 0, and I'll rewrite the comment to match.

The permission flow has a similar gap. When the permission check fails, the code calls requestPermissions for ACCESS_COARSE_LOCATION only. onRequestPermissionsResult for request code 1 then starts MapsActivity without looking at the result. A user who taps "deny" still lands on the map screen. The map probably needs a fine location fix, so I'll request ACCESS_FINE_LOCATION together with coarse. In the result handler I'll start MapsActivity only when checkSelfPermission reports both as granted. I'm using checkSelfPermission instead of walking grantResults because the condition stays the same whichever order the permissions come back in, and it handles a partial grant. The if-branch before the request probably checks only coarse. I need to look at it and make it test both, or a user with only coarse granted will skip the request and never reach the map.

There is also the order in the building type bottom-sheet callback. It sets the buildingType text and only afterwards assigns selectedBuildingType. Setting the text probably fires the same watcher that marks fields valid, and that watcher may read selectedBuildingType, so it would see the previous selection. I'll assign selectedBuildingType before calling setText, so anything reacting to the text change sees the new type. I'll confirm what the watcher actually reads, but moving the assignment earlier is harmless either way.

Edge cases. A field cleared after a valid entry now gives -1 and an error. Eleven or more digits overflow and give -1. A typed zero parses as 0, which is not below zero, so it still passes; I'm not changing that. If the user denies either permission, tapping location now does nothing visible. That is better than opening a map that can't locate the user, though a message could be added later. The -1 sentinel only works if nothing else reads unitCount as a real count before nextAction validates it. I should check whether unitCount is used elsewhere, for example when the building object is built.

Tests should check that typing a valid count, clearing it and pressing next shows error_unit_count. An over-long number should also trigger that error. A valid count should pass to the location check. For permissions, denying should leave the user on the form, and granting both should open MapsActivity. Picking a building type should leave selectedBuildingType equal to the item whose text appears in the field.